When the free picks screen is paused before the bookie affiliation links reply arrives, the reply still starts listening to the free picks query while the screen is paused. A pause–resume before the first reply makes it listen twice, so updates come in duplicated. The screen should listen only while resumed, and only once.

At present, the callback that receives the affiliation links stores them in bookieAffiliationLinks and then calls freePicksQuery.addValueEventListener(freePicksEventListener) without condition. That callback can fire at any point in the lifecycle. If the fragment is already paused, the listener gets attached after onPause has presumably removed it, so it stays attached. If the fragment pauses and resumes before the first reply, the request is probably issued twice, and each reply adds the same listener again.

I want a fix that does not depend on tracking which request is current. In the callback I first call removeEventListener, then add the listener only if getLifecycle().getCurrentState() is at least RESUMED. The removal makes the add idempotent, and the state check covers a reply that arrives late. The links are still stored in either case, so a later resume can use them. A test should hold both link requests and do pause, resume, pause. Once the links are set, it checks that zero registrations exist. After a final resume, it checks that exactly one exists.